The CRL preferences type carries more read surface than anything needs. Its interface declares getters for always-consult-local-URL, require-AKI, local URI and validity window, and the implementation exposes each one as an annotated JSON getter. These accessors are not part of the contract we want to keep. We want the interface and its implementation trimmed so that only the CRL preferences still in use are exposed. The stored values should still be settable and should still deserialize from JSON.

Right now `CRLPreferencesImpl` implements four getters that `CRLPreferences` declares: `getAlwaysConsultLocalURL`, `getRequireAKI`, `getLocalURI` and `getValidityWindow`. Each one casts the result of `get(...)` on its key string. Each carries `@JsonGetter` and `@Override`. I'm dropping them from both the interface and the implementation together, so the `@Override` annotations can't break compilation.

I'm keeping the matching `@JsonSetter` methods. The interface is `@JsonDeserialize(as=CRLPreferencesImpl.class)`, so incoming JSON with these keys should still populate the map through `put`, and `getPrefValueFromString` stays as it is. The remaining getters keep their annotations and the interface keeps their declarations: go-online, ignore-validity-dates, use-cache, LDAP server and revocation check.

One side effect: without a `@JsonGetter`, Jackson probably no longer writes these keys out from the getter methods. Because the class is a map underneath, I need to check how it actually serializes before assuming the output changes. I also have to search the project for any callers of the four getters, since they'd fail to compile now. The same cleanup is going into related types, so a shared pass should catch them.

A test should pin down that JSON carrying `validityWin` or the local URI still deserializes without error. It should also confirm that the remaining getters return what was set.